The history adapter has unclear and misspelled local names, like joj1/joj2 in the time comparator and the "operaton" parameter in the title helper. Rename them to readable, correctly spelled names so the code is easier to follow. Behaviour must not change.

In HistoryAdapter the comparator parses each item with new JSONObject(o1.toString()) and new JSONObject(o2.toString()), stores them as joj1 and joj2, and reads "time" from each into event1 and event2. The names joj1 and joj2 say nothing about what they hold. adaptiveJsonTitle takes a misspelled "operaton" parameter. It returns "Оплата" when that value equals "+" and "Интернет" for anything else. This renaming is part of a wider naming cleanup that also touches HistoryActivity, SelectPayActivity, JavaScriptInterface and PayPost3DS.

I'll use jsonObject1 and jsonObject2 for the parsed items and fix the spelling to "operation". A shorter name like obj1 would still be vague, so I prefer the descriptive one. Both renames are local to their method, and the method's signature types and name stay the same, so callers need no changes. Everything else stays as it is: the JSON keys, the catch that prints the stack trace, and the title strings. A test on sort order and on titles for "+" and other operations should pass unchanged.